Gson `fromJson` calls that take a `NativeUtils.getJsonReader(...)` reader leave the result type to inference. Where nothing declares that type, the compiler may not infer it at all. The response parsing in the shift-roster approval detail screen and the other approval screens should state its result type clearly. Behaviour must not change.

Both handlers in this activity parse through `Gson().fromJson(NativeUtils.getJsonReader(data), X::class.java)`. One parses the detail endpoints into `ShiftRosterResponse`, the other parses the approval endpoints into `SuccessResult`. With a reader as input, the class literal probably goes to Gson's generic `Type` parameter, so it does not bind `T`. `T` then comes only from the expected type. Here both locals are declared nullable, so this file probably compiles today. Sibling call sites such as `val result = gson.fromJson(...)` have no declared type, and there inference has nothing to work from. I'll give the type argument explicitly everywhere, for example `fromJson<ShiftRosterResponse>(...)`. This beats adding declared types to every local, and it keeps the code from depending on how inference resolves.

Behaviour must stay the same. Gson still returns null for empty input, so the nullable locals, the `?.let`/`?.apply` guards and the `successNoAlert` fallbacks keep working. Other screens need the same edit. A test should check that valid JSON still yields a populated object with the expected `status`, and that empty input still yields null.